The gated providers in FragmentDependencies still take the older flag interface and call isEnabled on it. Related classes across the codebase are being moved to a different flag store type. Until these factory methods accept that same store, the dependency graph cannot pass the new type through. The providers should read the same flag ids, and pick between the default and flagged providers exactly as they do today.

provideGatedController and provideGatedManager each take a FlagSource and call isEnabled(1073815692). When the flag is on they cast flaggedProvider.get(), and otherwise they cast defaultProvider.get(). The request-queue provider further down works the same way: when flag 1073815016 is on it returns the virus-section queue. Other constructors are switching to FlagBufferStore, among them MediaRouteButtonController, AccountIdentityStore, ElementsUpdateTransport, NetworkStateMonitor2 and ActivityLifecycleTracker2. These factories have to accept that type too, or the graph will not line up. I could keep FlagSource here and adapt the new store to it at the call sites, but that would leave two flag types in play. A direct swap matches what the other classes are doing, so I prefer it.

The change itself is small. I replace the parameter type and change each isEnabled(id) call to getBoolean(id). The flag ids and the branch structure stay the same, and so does the unused flagDefault local. One point matters: the controller and the manager must still read the same id, so that for a given flag value both come from the same branch, as the doc comment says. I still need to check every caller and generated factory that passes a FlagSource into these methods, and update them to pass the new store.

Tests should pin down four cases. With 1073815692 on, both gated objects come from the flagged providers, and with it off they come from the defaults. With 1073815016 on, the queue comes from the virus-section provider, and with it off it comes from one of the other providers.